The client class that talks to the AiCore service is hard to read. It has casts that add nothing, a doubled String.valueOf in the binder-death log, and local names like obj, e2 and uManager that say nothing about what they hold. Sibling classes in the same package are getting the same cleanup. I want this class to read clearly, with names that describe their contents and no redundant conversions. Behaviour, log text, error codes and exception messages must stay exactly as they are, so the cleanup carries no risk for callers.

Right now DefaultAiCoreClient works, but several spots carry noise. The constructor casts the result of config.getEnabledOverride().orElse(true) to Boolean before assigning it to enabled. binderDied builds its log line with String.valueOf(String.valueOf(binder)). runWithConnection casts the result of FutureUtils.transform to FutureWrapper. getFeature keeps its failure message in a local called obj. The download path's RuntimeException handler names its exception e2. isSystemUser copies the field into uManager. None of this is wrong, but each one makes a reader stop and wonder whether it matters.

These are safe to remove, but two of them need a check first. The inner String.valueOf(binder) already returns a String, and calling String.valueOf on a non-null String returns the same text, so the log message does not change. Dropping the Boolean cast only compiles cleanly if getEnabledOverride is typed as an Optional of Boolean. Otherwise the orElse result is an Object and the cast is doing real work, so I need to check that signature before touching it. The FutureWrapper cast is the same case: I have to confirm that FutureUtils.transform is declared to return something assignable to FutureWrapper when given a FutureWrapper. If it isn't, I keep that cast rather than forcing it through.

For the renames, I use names that match the surrounding code. The getFeature string becomes message, because it is passed as the message argument to runWithConnection. The second catch can reuse e, because the two catch clauses have separate scopes and do not clash. In isSystemUser, I copy the field into a local named userManager, read through this.userManager, which shadows the field on purpose. The null check stays, so a missing UserManager still returns false and the death recipient is still linked. I am not changing the logMetrics arguments, the error codes 6 and 0, or the "AICore service failed to download feature…" texts. I am also leaving the unused ignored parameter on getFeature alone, since it is part of the interface.

The neighbouring classes are getting the same treatment: clearer parameter names in AiCoreServiceCallback, DownloadCallbackForwarder and BundleableParcelable, a dropped unused local and args array in FeatureCall, and descriptive names in ErrorMapper. Keeping the naming style consistent across them matters more than any single choice. Nothing outside this class depends on local variable names, so no callers need to change.

There is no new behaviour to test, so the tests should pin down the behaviour that must stay the same. The binder-death log text should still end with the binder's string form. Both download failure branches should still complete the future with AiCoreException codes 6 and 0 and the same messages. getFeature should still use "AiCore service failed to get feature." as its failure message. isSystemUser should return false when the UserManager is null. If existing tests already cover these, a clean build plus those tests is enough.